When a FacebookPostModel is passed through a Parcel, for example as part of an album post, its firstPost flag is lost. Only message, link and image survive, so a post that was marked as the first one comes back unmarked after the round trip. The flag should be carried through parceling along with the other fields, so screens that rely on it behave the same after restore.

The wrapper's write method puts message, link and image into the parcel as strings, read by FieldAccess in that same order. The read method sets those three fields back in that order before registering the instance in the identity map. firstPost is never written, so on read it keeps whatever the fresh object defaults to. I'll append it after image on both sides, writing it as an int (1 or 0) and reading it back as readInt() == 1. Appending keeps the existing three fields in place, and mirroring the order exactly matters because any mismatch would shift every later read. I'll also update the class comment, which lists the field order.

FieldAccess.getField comes back as an Object that gets cast to Boolean and unboxed. That is fine if firstPost is a primitive boolean. If it is a nullable Boolean, a null would throw, so the field type still needs a look. A test should parcel a model with firstPost true and one with false, read each back, and check that all four fields match. It should also nest the model inside FacebookAlbumPostModel$$Parcelable, because fields that callers read after the post must still line up.